The vehicle-info screen's binding class exposes its views only under descriptive names such as vehicleNumberText, vehicleStatusText and vehicleTypeText. The screen code, though, refers to views by the camel-cased layout ids (tvVehicleNumber, tvStatus, rlVehicle, llTrailerInfo, ivCarphoneStatus and so on). Those references do not resolve against this binding, so the code cannot use it. The binding should also offer every view the code names under its id-derived name and type, alongside the existing fields, so the screen compiles and reaches the views it expects. Related bindings need the same treatment.

Today ActVehicleInfoBinding declares a set of @NonNull fields with descriptive names, for example vehicleTypeText. Its constructor fills them from parameters by position: it assigns tvVehicleNumber to vehicleNumberText, tvVehicleStatus to vehicleStatusText, and tvVehicleType to vehicleTypeText. The parameters carry the layout-id names. The public fields do not. The screen code, however, is written against the id-style names (tvSettingDefaul, tvAddDriver, rlVehicleInspectAnnually, tvRoadtransportVerificationStatus and the rest), so those accesses find no matching field. The other bindings in this set have the same mismatch.

Renaming the existing fields is one option, but other callers probably use the descriptive names, and the class is built around them. I would rather leave those fields as they are and add a second set named exactly as the code expects, each with the concrete view type the code uses. That means TextView for the tv_ ids, ImageView for the iv_ ids, LinearLayout for the rl_ and ll_ ids, and NoDoubleClickButton for tv_add_driver. That last one shows why the types must follow the real views and not the prefix.

For wiring I have two choices. I could assign the new fields from the positional constructor parameters, or I could look each view up by its R.id in com.teldaro.wangyuntong.R through _root.findViewById. The constructor's own comment warns that arguments are assigned by position and that neighbours share a type, so swapping two would silently misbind. An id lookup does not depend on that ordering. It also covers ids such as rlCarphone or llTrailerInfo that have no positional parameter to copy from. I still need to confirm that _root is the inflated root view inside this constructor. The assignments go at the end of the constructor, after the existing field setup, and the existing assignments stay untouched.

There are edge cases. findViewById returns null when the id is missing from the layout, so I will not mark the new fields @NonNull. Every id I reference has to exist in R, or the class will not compile; tv_setting_defaul is spelled oddly, but it must match the layout exactly. Where a view already has a descriptive field (tvVehicleNumber, tvStatus, tvVehicleType, tvVehicleStatus), the new field should point at the same object, provided the positional order is correct. Assignment to a final field through findViewById's generic return means a wrong declared type would only fail at runtime with a ClassCastException. So each type has to be checked against the layout XML.

The same approach applies to the sibling bindings: ActVehicleManagerBinding, ActVehiclePerfectInfoBinding, the merge-layout license bindings and the real-name authentication bindings. For included layouts there, the field is a nested binding type obtained through DataBindingUtil.bind on the included root. In two of those files the closing brace of the constructor has to be moved so the new lookups land inside it. For this file, every view is a plain widget, so no nested binding is needed.

A test should inflate the vehicle-info layout, build the binding, and assert that each new field is non-null and has the declared type. Where both names exist, it should assert identity between the pairs, for example vehicleNumberText against tvVehicleNumber and vehicleTypeText against tvVehicleType. That check would also catch a positional swap among the existing fields. A compile check of the screen code that uses the id-style names closes the loop.